Pausing a download and resuming it right away can leave two downloads of the same item running at once. The old one may still be stopping while the new one starts, so both touch the same file and status. A resumed download should start only after the paused one has fully stopped.

Today pause takes the job out of `jobs` with `jobs.remove(id)?.cancel()` under the lock and marks the item PAUSED. Cancellation is cooperative, so the coroutine inside `run` may still be writing data or running cleanup after that. A quick resume calls `start`, which overwrites `jobs[id]` with a fresh `scope.launch`. Nothing links the new job to the old one, and pause has already dropped the only reference to it. The two can therefore overlap on the same id. Only cancelling is not enough, because the new job has to wait for the old one to finish.

I'll have pause cancel the job but leave it in `jobs`. Then `start` can take the previous job and call `cancelAndJoin` inside the new coroutine before it takes a `slots` permit. Joining before taking the permit means a waiting resume never holds a slot. If the previous job has already completed, the join returns at once.

I still need to check how `run` and its completion path clear `jobs`. If the old job removes `jobs[id]` when it finishes, it could drop the new entry. A test should pause and then resume immediately, and assert that the new run starts only after the old one has ended and that the final status is correct.